On the layout size screen, turning the aspect-ratio lock on copies the focused width or height value straight into the other field, which ignores the ratio and yields a square. Also, when a size field holds text that is not a valid number, the action button keeps whatever state it had, so an invalid size can still be submitted. Locking should honour the ratio, and invalid input should disable the button.

In the lock checkbox listener, once `isChecked` is true I set `currentRatio = aspectRatio`, but then the focused field's text is simply copied into the other field, so the ratio never gets applied at the moment of locking. I'll parse the focused field with `toIntOrNull()` and, when width has focus, set height to width divided by `currentRatio`; when height has focus, set width to height times `currentRatio`, truncating with `toInt()` as the rest of the file probably does. If the text is empty or not a number, the `let` skips it and the other field stays untouched rather than getting garbage. These `setText` calls will go through the other field's text watcher, which should be fine since that watcher already handles re-entry.

In both text watchers, non-numeric or Int-overflowing text throws on `toInt()`, and the catch only prints the stack trace, leaving `actionButton.isEnabled` as it was — possibly enabled from an earlier valid value. I'll disable the button in both catch blocks and update the comment to match. A test should check that locking with width focused sets height to width divided by the ratio (and the reverse when height is focused), and that typing an overflowing number into either field disables the button.